When the captured face image file cannot be opened or read, the task only prints the stack trace and carries on. It then builds and sends a result from missing or partial data, and the stream is never closed. The failure should instead be reported as a failed best-face result, the capture listener notified, and processing stopped.

In TaskRunnable, the code opens imageFile with a FileInputStream and then reads it in 1024-byte chunks into a ByteArrayOutputStream. Each catch block, for FileNotFoundException and for IOException, only prints the stack trace. Execution then falls through into the HMAC/secret-code step and later processing. After a failed open the stream is probably still null. After a read error the buffer is truncated. In both cases the stream is never closed. I want each catch to set SDK.getInstance().result.bestFaceResult.status to ProcessStatus.FAILED, call the listener's b() callback through the SDK.b cast, and return. This mirrors how failures seem to be signalled elsewhere, though I should confirm that b() is the right failure hook. The name is unclear.

A finally block closing stream with a safe call handles the read path. It runs on the early return too. The open-failure path doesn't need it. One catch is that close() can itself throw IOException, which is probably unchecked here but still worth a look. A test should simulate a missing file and a read exception. It should then check for the FAILED status, exactly one listener callback, no further processing, and a closed stream.